Several support classes pass their work to an opaque static helper in the stream library. This one does it for merging two sets. It should do the merge itself and implement the renamed two-argument interface used across this package, so its behaviour can be read and tested directly.

Today SetUnionOperator implements BiMapper. Its apply casts both arguments to Set and forwards them to java8.util.stream.OooO0O0.o0000O0. What that helper does exactly is unclear from its name. The class is a shared stateless instance, and judging by its name and use it should return the union of the two sets. I intend to write the union inline. I'll add the smaller set into the larger one and return the larger one, which keeps the copy cost proportional to the smaller side. When the sizes are equal the left set receives the elements.

That choice means one argument is mutated and returned, not a fresh set. That is fine for a combiner in a collector, where the partial containers are owned. The casts still throw ClassCastException for non-Sets. The interface also changes from BiMapper to BiTransform, in both implements and instance(), to match the sibling classes such as StringBuilderMerger. Callers that hold the result as BiMapper still need a look.

A test should check the following:
- The result contains all elements of both inputs.
- The returned object is the larger input when the sizes differ.
- The returned object is the left input when the sizes are equal.
- Non-Set arguments throw.